The cart order-confirmation presenter logs under the tag "CartDetailsPresenter", and its creation message also names that class. This makes its log output look like it came from the cart-details screen and confuses debugging. The local variable holding the coupon-discount call is named as if it were an order-details call. Logs and names should identify this presenter and the coupon request correctly, with no change in behaviour.

CartOrderConfirmationPresenter sets its TAG constant to "CartDetailsPresenter". The constructor logs "CartDetailsPresenter Created", so both the tag and the text point at the wrong class. This is probably a copy-paste leftover from the cart-details presenter. Anyone filtering logcat by tag would mix the two screens. Inside the coupon-discount request, the Call<CopounDiscountResponse> returned by getCouponDiscount is stored in a local called orderDetailsResponseCall. That name suggests a different endpoint than the one being called.

I will set TAG and the creation message to "CartOrderConfirmationPresenter" and rename the local to couponResponseCall, including its enqueue call. This is a rename only. The request arguments, the loading-dialog handling and the callbacks stay the same. I am leaving the CopounDiscountResponse type name alone, because renaming it would touch the model and network interface across files and is a larger change. Since TAG is private, nothing outside this class depends on it, though a logcat filter set up for the old name would need updating. The same naming cleanup is happening in the sibling cart and profile presenters. A test could check that the tag string is correct and that the coupon request still shows the loading dialog and reaches the view callbacks as before.